When a page's language differs from the user's, the injected script adds a floating "Translate to …" button. If the script runs again on the same document, a second, stacked button appears. Each page should show at most one translate button.

The convenience script in ConvenienceAutomation reads document.documentElement.lang, falling back to navigator.language, and compares it with the user's base language. When they differ, it creates a fixed-position button in the top-right corner on every run. Nothing checks whether a button is already there. So if the script is injected more than once into the same document, the page gets duplicate buttons. Repeat injection probably comes from page-load callbacks firing again or from the script being re-evaluated.

I'll give the button a stable id, stealth-translate-btn, and skip creating it when document.getElementById already finds that element. This is cheaper than tracking injection state on the Kotlin side and holds however many times the script runs. A window flag would also work, but the DOM check follows the element itself. If the page replaces its body, the button comes back, which is fine. A test should run the snippet twice on a foreign-language page and confirm there is exactly one button, and that no button appears when the languages match.